The interact list screen can crash when a page request for concerns or opinions fails with an exception that has no message. The error handlers should log the failure without crashing, so that a network or server hiccup does not take the app down.

Each of the three error lambdas in GZInteractNewListViewModel passes e.getMessage() straight to Log.d. The lambdas are the error consumers for the page subscriptions, tagged "getPageConcern" once and "getPageOpinion" twice. Throwable.getMessage() can return null, for example for many IOExceptions or a bare RuntimeException. Android's Log.d throws a NullPointerException when the message is null. That NPE comes from inside the error consumer itself, so it probably escapes to the Rx global error handler and crashes the app. The handler meant to absorb the failure ends up causing it.

I'll wrap each message in String.valueOf, so a null message logs as the text "null" and no call site gets a null. I could pass the Throwable as Log.d's third argument, or add a null check. String.valueOf is the smallest change and keeps the existing tags and log shape. All three handlers have the same pattern, so I'll fix all three. A test should feed a Throwable with a null message into each request's error path and check that nothing is thrown.